In BearMachineBlock, the ticker lambdas name their first parameter `BlockLevel`, with a capital letter, so it looks like a type and not a variable. This hurts readability and breaks Java naming conventions. The parameter should follow lower camel case, like its neighbours, with no change in behaviour.

The getTicker logic picks between the collector and harvester tickers based on `kind == Kind.COLLECTOR`. Each branch passes a lambda whose parameters are `(BlockLevel, blockPos, blockState, blockEntity)`. The lambda forwards them to `BearCollectorBlockEntity.tick` or `BearHarvesterBlockEntity.tick` and casts the entity. The first name is capitalised. That is legal, but it reads like a class, and it could confuse anyone scanning for a `BlockLevel` type. The other three parameters already use lower camel case, so this one is simply inconsistent.

The fix is a rename to `blockLevel` in both lambdas, covering the declaration and the use in each call. Both branches need it, or the inconsistency just moves. I'm keeping the lambdas and the casts as they are rather than swapping in method references. The casts are needed to narrow the entity type, and reshaping that is beyond this fix. Lambda parameters are local, so nothing else in the project has to change. A test would only need to confirm that both machine kinds still tick, which is the existing behaviour.